Selecting or deselecting all students on the status edit screen can crash the app with a null pointer exception. This happens when the list adapter has not been created yet. Select-all and clear-all should instead just update each student's checked flag and carry on.

In StudentStatusEditPresenter2, the select-all and clear-all paths loop over `students` and set `isChecked` on each one. They then call `adapter.selectAll()` or `adapter.clearSelection()` without checking `adapter`. When the adapter is still null, probably because the action fires before the list view is built or after it is torn down, that call throws. The method then never reaches the existing `getSwipeRefreshLayout() == null` check or anything after it. The code just below already guards against a missing swipe layout, so a null check on `adapter` fits the style already used here.

I'll wrap each adapter call in a null check. The student flags are still updated either way, so the model stays correct, and the adapter can probably pick up the flags when it is created later. I'm not returning early, because the swipe-layout handling after the call should still run. A test should call select-all and clear-all with a null adapter and confirm there is no exception and every student's `isChecked` is set as expected.